The Compose body lambda for the coins paywall refers to the runtime through the opaque names m_2 and R0_2.a. That makes it hard to read and out of step with the real Compose runtime API. It should use the proper Composer type and the changed-flags update call, so the code is clear and consistent with the other paywall lambdas.

ComposeBodyLambda.invoke casts its first argument to m_2 and takes flags from R0_2.a(7). It checks the second argument only by casting it to Integer, then calls OthersUIStateScreenKt.OthersUIStateScreen with the four captured fields, the composer and those flags. The names m_2 and R0_2 are unclear. The same pattern repeats across many paywall lambdas, so I am renaming them together: m_2 becomes androidx.compose.runtime.Composer and R0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. Doing it in this one file alone would leave the codebase inconsistent.

The behaviour must stay identical. The constant 7 stays, the cast of the Integer argument stays, the constructor's int is still ignored, and the method still returns Unit.INSTANCE. I also update the class Javadoc, which names R0_2.a(7).

Elsewhere, AiCreateButtonsWrapper probably still casts to the old m_2 while declaring Composer, so it needs a look. A test should check that invoke forwards the four captured values and the flag value for 7 unchanged.